When a PriceConf message that leaves some optional fields unset is turned back into a Builder, those fields come out null. Code that then rebuilds or edits the config and reads the fields can hit null values instead of the documented defaults. Builders made from an existing PriceConf should carry each field's default value wherever the message has no value.

Today newBuilder copies price, total_rebate_diamond, turnover_pack_id, first_rebate_ratio, period_rebate_ratio, period_rebate_times and period_interval_seconds straight from the message into the Builder, then adds the unknown fields. Any field that was never set stays null in the Builder. Callers that read those builder fields probably expect the class's DEFAULT_* constants, so a round trip through newBuilder gives them nulls they have to guard against everywhere.

I'll keep the fix inside newBuilder. Each of the seven fields becomes a null check that falls back to its matching DEFAULT_PRICE, DEFAULT_TOTAL_REBATE_DIAMOND and so on. I'm not changing the constructor or the adapter. Those code paths are generated-style and other code may depend on them, and the problem only appears when a builder is made from a message. The unknown-fields copy stays as it is. One effect to keep in mind: a builder from a message with unset fields now has explicit default values, so building it again may give a message that is not equal to the original and may encode those fields. I still need to check whether equals or encoding cares about that. A test should take a PriceConf with all fields null, call newBuilder, and check that each builder field equals its default. It should also check that fields which were set pass through unchanged.